After the game is minimised and restored (the host calls pauseApp, then startApp), it should come back on the same pause menu, and choosing resume from it should restart play with the timer running. Today a real host pause and resume does not reliably leave the game usable.

On resume, startApp sees started is set, calls d.setCurrent(g) and then g.showNotify() directly. Setting a canvas that is already current makes the host queue a hideNotify, and that arrives after our own showNotify. So the game probably ends up marked hidden again right after resuming. The existing test misses this because it calls hideNotify and showNotify by hand instead of going through the MIDlet. The fix is to leave the canvas current while paused and drop the setCurrent call, keeping only showNotify. I am not adding guards inside hideNotify to ignore a late call, because that would also hide real hides. The static isHidden is written from the host's notify thread and read by the game loop, so I make it volatile to make the change visible across threads.

The test should drive GameScreen2.midlet.pauseApp() and startApp() with a real gap between them, about as long as a minimised window. It waits for screenState 3 with menu.state 10, presses FIRE, and checks that screenState is 7 and that timer.running is true. A late hideNotify would break that last step. It then presses SOFT_RIGHT before the restart section. A SoundListener comment still names the old options field, so I correct it to saveData.flags[0].